The reporting library only works properly on Windows. On Linux, for example running headless Chromium, report folders, logs and the moved JMeter tree.csv end up in oddly named files in the working directory, or are not found at all, because paths are built with backslashes. Reports, logs and data source files should land in the usual Reports/<date>/Reporte_<time>/ layout on any OS. Two smaller faults matter here too. Merging a result that is already in an error list should return the list unchanged. The exception thrown for a failed result should carry that result, not the literal text "indiv".

Every path in Reports is built by joining strings with backslashes. The constructor builds "Reports\<date>\Reporte_<time>\" and keeps it in pathReporte. Both SaveLog overloads append "\Logs" to it. addJmeterReport looks for tree.csv with "\tree.csv" and resolves its target with pathReporte+"\". Windows reads these as separators. On Linux a backslash is an ordinary filename character, so the whole report path becomes one file name in the working directory. In addJmeterReport, two getParent calls on such a path probably return null, so building the tree.csv source path fails. Datasources has the same issue: it joins folderpath and f with a backslash.

The fix is to use "/" everywhere. Windows accepts forward slashes too, so one separator works on both systems and I don't need to branch on the OS. I could use File.separator or Paths.resolve throughout, but that means a much bigger rewrite of code that is all string concatenation. The comments already promise that pathReporte ends in a separator so callers can append names directly, and "/" keeps that promise.

That promise means the SaveLog overloads should append "Logs", not "\Logs". With "/" the old form would leave a doubled separator. In the other log method the folder apparently has no trailing separator, because it is joined straight to "Log_…txt". I'm adding "/" between folder and file name there, and I still need to check whether any caller passes a folder that already ends in one. In addJmeterReport, pathReporte+"/" gives a doubled slash, which Paths.get normalizes. File drops the trailing slash, so the two getParent steps still climb from Reporte_<time> to Reports. The comment there should show the new layout.

Two unrelated faults are in the same file. AcumulativeErrors starts aux as null. When the incoming result is already in the list, nothing assigns aux, so the method probably returns null instead of the list. Starting aux as results makes that case return the list unchanged, and I'll say so in the Javadoc. The validation that throws when indiv is not "OK" uses the literal string "indiv" as the message, so the real error text is lost. Passing indiv itself fixes that.

A test should run on Linux and check these things. A fresh Reports instance gives a getReportPath starting with "Reports/" and ending in "/". The folder exists as nested directories. SaveLog with name " Mi Caso " creates Log_MiCaso_<time>.txt under Reporte_<time>/Logs. For AcumulativeErrors, ["ERROR;a"] plus "ERROR;a" returns that same list, not null. Plus "ERROR;b", it still appends to give ["ERROR;a","ERROR;b"], and an "OK" result still leaves the list as it is. The thrown exception's message should equal the failing result string. addJmeterReport should move Reports/tree.csv into the report folder.